The server list screen keeps its data in parallel lists, but the fourth list in each group, roleplay and fun, is called "ports" even though it holds each server's maximum player count. The same screen has vague local names for the JSON parser and list type, and a permission callback with parameters named `i`, `strArr` and `iArr`. This makes the code misleading and slow to follow. Please give these values names that say what they hold, including the doc comment on the lists. The screen must behave exactly as it does now: same lists, same adapters, same permission handling.

Right now `loadServers` checks whether a cached JSON string exists under `LOCAL_URL_ONLINE_API`. If it does, it parses the string into a `List<OnlineModel>` and walks the entries. Entries tagged for roleplay or "fun" go into four parallel lists per group: names, ids, players and a fourth list filled from `getMax()`. The players list comes from `getMin()`. `fetchServers` does the same work on `response.body()` from the network call. Both build a `ServerAdapter` per group and pass the fourth list as the fifth constructor argument. That fourth list is named `roleplayPorts` or `funPorts`, and the doc comment above the fields repeats "ports".

Nothing here reads a port. The value is the server's maximum from `getMax()`, the number shown next to the current player count, so it is a capacity. Anyone reading the adapter call or the loop would reasonably think a network port is being passed around, which is wrong. I'll rename both fields to `roleplayCapacities` and `funCapacities` and fix the doc comment so the four lists read as names, ids, players and capacities. In the cached branch I'll also rename the loose locals `gs` and `infoData` to `gson` and `listType`. In `onRequestPermissionsResult` I'll replace `i`, `strArr` and `iArr` with `requestCode`, `permissions` and `grantResults`. The check stays the same: request 200, a non-empty result array and the first result granted, otherwise the `storageGranted` fallback.

The code suggests bigger refactors. The two parsing loops are nearly identical and could share a helper, and the four parallel lists could become one list of `OnlineModel` per group passed straight to the adapter. Either would remove the naming problem entirely, but it would also change the `ServerAdapter` constructor and how its rows are bound, and that goes well beyond a readability fix. I'm keeping this to renames so behaviour cannot shift. The lists, their order, the tag filter and the adapter argument order all stay as they are. Whether `getMin()` really means "current players" is a separate question, and I'm not touching it here.

Because the fields are public, the main risk is another class reading `roleplayPorts` or `funPorts` directly. Probably only this activity and its adapter touch them, but I'll search the project for both names before renaming, and the compiler will catch anything I miss. The `ServerAdapter` constructor parameter for this argument probably has a similar misleading name. That needs a look so the naming is consistent across both ends, though I won't change its signature. The permission parameter rename is local to the override and can't affect callers, since the override signature types stay the same.

The same cleanup is happening in neighbouring screens: the load screen's progress fields and permission callback, the home screen's API client field and link handlers, and the help screen's text variable. I'll use the same parameter names in every `onRequestPermissionsResult` so they read alike.

Since nothing should behave differently, a test should pin down that behaviour stays the same. Given a cached JSON list with roleplay, fun and untagged entries, each group's lists should keep only that group's entries, in input order. The capacity list should hold the `getMax()` values at the same indices as the names. Untagged or differently tagged servers should stay out of both groups. For permissions, a result for request 200 with the first entry granted should set `AppConfig.storageGranted` and call `initViews`. An empty result array or a denial should go down the existing fallback path.